Several call sites carry explicit casts the compiler doesn't need: a Context cast to Context, list elements cast to their declared element type, preferences cast to SharedPreferences. They add noise and hide the real types. Remove them without changing behavior.

In the camera button listener, `context` and `context2` are already declared as Context, taken from `this.activity`. Casting them back to Context when calling `AppUtils.showActivityMessage`, `AppUtils.logAnalyticsEvent` or `new Intent(..., SettingsScreen.class)` does nothing at compile time or run time. The same pattern shows up elsewhere. Filter config lookups cast to String, ColorTone lookups cast to ColorTone, `PrefsHolder.preferences` is cast to SharedPreferences, and `stringCacheTwo` lookups are cast to Integer. Each cast only compiles away cleanly if the declared generic or field type already matches. I'll probably need to check that `getFilterConfigs()`, `getColorTone()`, `preferences` and `stringCacheTwo` carry those types, and tighten any declaration that is still raw or typed too loosely, so the cleanup keeps compiling. Those declarations may live in files I'm also touching.

Behavior must not change. The branch order and the `isPurchased` check in the listener stay as they are. The existing IndexOutOfBoundsException and parseColor edge cases noted in the comments are untouched. A test only needs to confirm that the build compiles and that the listener cases still log the same analytics event names.